The feedback screen's view binding, like several other bindings, looks up its views through an id holder named `R.ViewIds`, while other bindings use `R.ResourceIds`. View lookups should go through the standard Android `R.id` resource class, so that all bindings resolve ids the same way and stay consistent with each other.

In `ActivityFeedbackBinding`, the bind logic casts the root view to a `RelativeLayout`. It then looks up `cancel_fee`, `feed_go`, `feed_tip` and `feed_write` in a fixed order. Before each lookup it records the id in `id`, so the first view that comes back null is the one the missing-view error names. Both the recorded id and the `findViewById` argument come from `R.ViewIds`. Other bindings use `R.ViewIds` or `R.ResourceIds`. Why the holder names differ is unclear to me, but standard Android code resolves view ids through `R.id`.

I'll switch both the `id` assignment and the lookup argument in each pair to `R.id`. Keeping the two in step matters, because the reported id has to match the one that was looked up. I won't touch the check order, the view types, or the root cast. The other bindings with `R.ViewIds` or `R.ResourceIds` get the same treatment. It's probably worth searching for any remaining references to the old holders. A test should inflate the layout and check that every field is bound. It should also pin down that a layout missing, say, `feed_tip` makes the error name exactly that id.